Fragments import the paging helper `toPagingUiState` under different aliases: `asLiveData`, `loadStatesAsLiveData`, `toUiStateLiveData`. The alias `asLiveData` reads like the stock LiveData conversion. We want every call site to use the helper's real name, so grep finds them all and readers aren't misled.

Right now `ChainFragment` imports `app.paging.state.toPagingUiState as asLiveData` and calls `adapter.asLiveData(lifecycleContext)`. The result is observed with `ChainFragmentStateObserver`. Other fragments do the same under their own aliases: PreOrders, RubricOffers, Bookings, NewsFeed, Coupons, NotificationsHistory, TransactionsHistory and CitiesFilter. So one helper goes by three names. `asLiveData` is the worst of them, since it can be mistaken for the androidx Flow-to-LiveData extension.

The fix is to drop the `as` alias everywhere and call `toPagingUiState` directly. Behaviour stays the same, because it's the same function with the same `lifecycleContext` argument and the same observer and owner. I considered renaming the helper itself to one of the aliases, but none of them says what it returns better than its declared name. In each file I need to check that no other import named `asLiveData` was relying on the alias. This is a pure rename, so the build compiling is the real test, and the existing observer behaviour should stay as it is.